The MIDlet's main class still calls screens through lifecycle, paint, tick and key hooks that the current screens no longer implement. The new main menu and records screens therefore never get set up, painted or given keys, and the app cannot get from the credits to a game. Saved settings are not applied at launch. Changing the language leaves menus already on the stack in the old language. Starting a game from a menu shows no loading indicator while the game screen loads. The app should launch, navigate and play end to end, including under the headless test harness.

Right now `bluelava` manages a stack of `Screen` objects, with the top at index 0. When it pushes, pops, replaces or clears the stack, it calls `hide`, `leave`, `dispose`, `setArgument` followed by `enter`, `show`, and `paintBackground` when a screen is `opaque`. The paint loop looks for the topmost opaque screen and paints from there up to the top with `paint(g, full)`. The timer asks each screen to `tick()`, and key events run through the stack via `keyPressed`, `keyRepeated` and `keyReleased` until one of them returns true. The new screens are written against a different set of hooks. `StartMenuScreen` overrides `enter(Object)`, `release`, `onBack`, `paintWithSize`, `paintFrame` and `handleKey` and marks itself with a `dirty` field, and `RecordsScreen` overrides `enter(Object)`, `release`, `paintFrame` and `handleKey`. Because of that mismatch, the dispatcher never reaches them.

I will move every call site to those names and keep the order of calls and the control flow as they are. Pushing a screen becomes `enter(argument)`, then `refresh`, then insertion, then `paintWithSize` into the back buffer if the screen is `dirty`, then `onBack`. Popping a screen calls `onHide`, then `onLoad` and `release`, then `refresh` on the new top. When the popped screen was dirty, the back buffer is repainted from the first dirty screen left on the stack. A few of the mapped names read oddly, such as `onResume` in the pause path and `onLoad` in the leave path. What each of them is meant to do is unclear, so I need to check the `Screen` class before I settle on them rather than guess. Keeping the dispatcher as it is and fixing only the names seems better than teaching each new screen the old names. The test harness and every screen would otherwise depend on two vocabularies.

Three pieces of behaviour are missing. First, nothing loads the settings at launch, so I will call `settings.startUp()` at the end of setup, after the canvas and back buffer exist. I still need to confirm what it restores, probably the language among other things. Second, a language change does not reach menus that were built earlier. `StartMenuScreen` builds its `PopupMenu` text in `enter`, so I will add a static flag that the language code can set. The menu checks it in `paintFrame`, clears it and rebuilds itself, and its idle timer ticks cause the repaint. Third, starting a game needs a loading indicator. I will add a helper that initialises the slider and then clears the stack and shows "tetris". With the stack empty, `currentScreen()` is null for a moment, and the existing paint path then draws the back buffer and the slider.

There are a few edge cases. Pushing onto an empty stack makes `firstElement` throw, and the existing catch absorbs it. The repaint after a pop and the paint loop both stop at the first dirty screen, so a screen that never sets `dirty` gets painted over whatever lies beneath it. The rebuild flag is cleared by the first menu that paints. If more than one menu is stacked, only that one rebuilds, and I need to look at whether that is acceptable. `tickIdle` returning true still ends the pass through the stack, the same as `tick` did.

The callers need work as well. Whatever starts a game from the mode selection should go through the new helper, and the language screen has to set the flag. Both still need checking, along with any remaining screen that overrides the old names.

Tests through `Phone` should pin down the following. A fresh start followed by one FIRE leaves a `StartMenuScreen` on top. FIRE, FIRE from there reaches a game with a current piece. The records screen shown after a game returns to the main menu on confirm, and the one opened from the menu pops back. A language change shows the new labels in the main menu without reopening it. Relaunching with records kept still brings back the stored settings.